The tests for the initial download flow and for DownloadRankingsActivity each write their own code to wait for the next started activity and read its intent. One shared, named helper should do this, so the tests read clearly and stay consistent.

InitialDownloadTest has a private nextStarted(Activity) that polls shadowOf(activity).getNextStartedActivity() through waitFor until it returns an intent, and then hands that intent back. DownloadRankingsActivityTest writes the same loop inline with a one-element Intent array and a different waitFor message ("the stream"). The two copies can drift apart, and the inline one hides what the test is asserting. DownloadTestSupport already holds waitFor and count, which both tests use, so it is the natural home for nextStarted.

I am moving the method as it is into DownloadTestSupport. It becomes package-private static, with a short doc comment, and gains imports for Activity and Intent there. InitialDownloadTest then imports it statically and drops its Activity and Intent imports and its shadowOf import. In DownloadRankingsActivityTest the inline loop becomes a call to DownloadTestSupport.nextStarted(activity).getAction() and the Intent import goes away. That test's timeout message changes to "the next screen", which I accept. Behaviour stays the same otherwise, so the existing assertions are the check.